The home screen is only half working. It shows panels, but nothing ever fills them, so they stay empty unless something else pushes data in. There is also no way to get from home to the settings, categories, menu or ad-testing screens. Home should load its own content each time it is shown: a header, stats on the local library (left out when the library is empty), a panel for each category the user has picked holding that category's first page of titles, and a footer. Tapping a category's panel should open that category for browsing. Picking different categories should rebuild the panels. Otherwise, only panels whose content has changed should refresh.

Right now HomeFragment gets a per-fragment HomeViewModel through viewModels(). It attaches PanelAdapter and submits homeItems only when the adapter's list is empty, so the first list it gets is the only one it ever shows. It also hands panelItems to PanelListUpdater. Nothing in the view model loads anything: homeItems and panelItems are bare MutableLiveData that only a test writes to. There are no click handlers for the other screens, and a panel can't be opened.

I'll have HomeViewModel take the AppComponent and give it a load() that builds the list off the main thread. The category panels come from the categories the user picked. Each one gets an id derived from the category's position in the full category list, and an empty list of titles when the request fails. I'll get the model through appViewModel so it can be given the component. The fragment calls load() in onViewCreated, which means home reloads every time it is shown, including after the user comes back from the categories screen. The panels, settings, categories, menu and ad-testing buttons all go through findNavController. PanelAdapter gets a callback, and the fragment uses it to navigate to browseFragment, passing the category in a bundle.

The tricky part is the "only submit when empty" guard. I want to keep it, because PanelListUpdater handles content refreshes using the panel ids that load() reports as changed. But if the set of category panels changes, that guard would leave the old layout on screen. So the fragment compares the ids of the EntitiesData panels in the current list with those in the new list. If they differ, or the adapter is empty, it submits null and then the new list, which forces a full rebind instead of a diff. On the view model side, when the ids haven't changed, it reports only the panels whose stats or entities differ. When the ids have changed, it reports all of them.

Tests should pin down a few things. With nothing chosen and an empty library, the panels end up as just the header and footer. Choosing categories through home's button and coming back adds their panels. A category panel opens browse with that category. The test file drops its hand-made EntitiesData and its direct LiveData writes in favour of this real flow.